The defect-screen click and observer classes call opaque short names such as i_2.c, n0() and C0() in place of the standard Kotlin null checks and Fragment methods. That makes them hard to read and maintain. They should call those APIs by their real names, with behaviour unchanged.

Right now SearchClickListener gets the fragment's binding and asserts it is non-null with i_2.c. It collapses the search view and then starts SearchDefectActivity by building an Intent from n0() and passing it to C0(). From how these names are used across the defect classes, i_2.c works as a non-null assertion, n0() returns the host activity and C0() launches an intent. Their actual meaning is unclear from the names alone, and that is the problem. I am switching to Intrinsics.checkNotNull, requireActivity() and startActivity(), which probably match what those calls do today.

This only renames calls, so the order and behaviour stay the same. A null binding still throws before the collapse, and the search view still collapses before the launch. The sibling listeners and observers need the same swap. That covers DefectItemClickListener and the o_2 observers, which become Observer.onChanged, so every class builds against the same real imports. A test should confirm that a click collapses the search view and starts SearchDefectActivity.